In NumberedThreadFactory, the local that holds each new thread's number is named incrementAndGet. The code actually calls getAndIncrement, so the name points at the wrong method. This misleads anyone checking whether numbering starts at 0 or 1. The variable should have a name that says what it holds.

When the factory creates a thread, it takes a number from the factory's own threadCounter through getAndIncrement, so the first thread gets 0. It then names the thread threadName followed by the number in brackets, giving "io[0]", "io[1]" and so on. The comments already describe this. The local that holds the number is called incrementAndGet, though, which names the other atomic method. Read that way, it suggests a pre-increment and numbering from 1, and it works against the comment. Renaming it to threadNumber states what the value is without naming either method. I'm keeping the call itself, the StringBuilder sizing of the name length plus 13, and the name format as they are. The rename is local, so nothing outside the method depends on it.

This is one of several parameter and local renames in the codebase, such as s to provider and containe to container. Behaviour should not change. A test can still pin down that two threads from a fresh factory named "io" come out as "io[0]" and "io[1]".